Setting a language on the tag misbehaves when the language name has characters outside single-byte text: the packet length comes from the character count, not the encoded byte count. The name should always be sent complete and zero-terminated, however it encodes.

In the SEND_SET_LANGUAGE_REQ step, CmdSetLanguage sizes the file name buffer from languageName.length(), which counts UTF-16 chars. It then copies that many bytes from a separate languageName.getBytes() call. When the default charset encodes a character into more than one byte, the copy takes only the first len bytes and truncates the name. The terminating 0 then lands where the name should continue. For plain names like "de" both counts match, which is probably why this has not shown up.

I'll call getBytes() once, keep the result, and take len from its length, so the buffer, the arraycopy and the terminator all use one consistent array. This also avoids encoding twice. I'm keeping the platform default charset as is. Pinning a specific charset may be worth doing later, but it would change what gets sent. A test should check that "de" still becomes 'd','e',0, and that a name with a multi-byte character produces its full encoded bytes followed by a single 0.